The command-blocking listener looks up the sending player for every command, even though the player is only needed when a command gets blocked. I'd like this tidied so the player is fetched only when needed and the unused import goes away. Blocking behaviour must stay exactly the same.

Right now `onChat` stores `e.getPlayer()` in a local `sender` at the top of the handler. It then loops over `main.getListPlayers()` and `main.Commands`. The player is only used in the one place where a caseless `regionMatches` on the command plus name hits. At that point it gets the `Messages.DisableMessages` text, with `&` replaced by `§`, and the event is cancelled. On every other command the local is never read. The cleanest fix is to call `e.getPlayer()` inline where the message is sent. Then the `org.bukkit.entity.Player` import has no use and can go.

I'm not changing the matching logic. That means the prefix behaviour in the comment, where "/msg Bob" also catches "/msg Bobby", is untouched. So are the early `return` and the cancel. `e.getPlayer()` returns the same player as before, so the recipient doesn't change. A test should check two things. A matching command still sends the configured message to the issuer and is cancelled. A non-matching command passes through uncancelled with no message.